The image carousel widget, ImageRollView, keeps its own private pager adapter. That adapter does the same simple work that the project's other pagers need: show a fixed list of views, add a view when its page appears and remove it when it goes. Having a second copy inside the widget means two places to maintain. It also ties the carousel to ImageView pages only. The carousel should use the project's shared view-pager adapter and keep its page list as plain views. Scrolling, dots and autoplay should behave exactly as they do now.

Right now ImageRollView defines a private static ImagePagerAdapter that wraps a List<ImageView>. It reports the list size as the count and treats a page as matching its object when the two are the same reference. On instantiateItem it adds the view at that position to the container and returns it, and on destroyItem it removes that view. The widget builds mImageViews in initImageRollView, builds one dot per URL, and hands the list to this adapter. Nothing in the adapter is specific to images; it is the plain "static list of views" pattern.

The project already has com.soldevik.pinlife.adapter.ViewPagerAdapter, which I expect does the same job over a List<View>. I still need to open it to confirm that its count, its isViewFromObject, and its add/remove behaviour match the inner class. If it does something different, such as adding every page up front or returning position keys instead of views, the carousel would break. Reusing it is better than moving the inner class out and making it generic, because the shared class exists and is presumably used elsewhere. Using it means mImageViews has to become a List<View>, both in the field declaration and when it is re-created in initImageRollView. ImageViews still get added to it, so the loop that builds pages can stay as it is. Once the inner class is gone, the PagerAdapter and ViewGroup imports are no longer used and can go.

There are edge cases to watch. If initImageRollView runs a second time, it replaces the list and sets a new adapter, which is the same as today. With an empty URL list the count is zero, and showDot(0) must still cope, as it must now. Autoplay, the handler, and onDetachedFromWindow are untouched. Anywhere else in this class that reads mImageViews and assumes ImageView, for example click listeners or image loading through ImageUtils, needs a check that it either works on the ImageView before it goes into the list or casts it safely.

A test should set a few URLs and check that the pager count equals the URL count and that the dot count matches. It should also check that swiping or autoplay moves the selected dot, and that pages are attached and detached without an "already has a parent" error when the user scrolls back and forth.